The blur transformation cannot be configured and does not work. It always uses zero for the blur radius and the sampling factor, and it passes no context to RenderScript. Because of this it cannot make a usable output bitmap or run the blur. Every instance also has the same cache key and compares equal to every other, so different blur settings would share cached results. I want a caller to supply the context, the radius and the sampling factor. The blur, the cache key, equality and toString should all reflect those values.

Today BlurTransformation has no state. In transform it sizes the output bitmap by dividing the source width and height by 0.0f and scales the canvas by 1 / 0.0f. Both give infinity, so the bitmap request gets nonsense dimensions. It then calls RenderScript.create(null) and blur.setRadius(0.0f). The zero radius falls outside the range the class's own intent describes: above 0 and at most 25. Even if the bitmap step succeeded, the RenderScript setup would fail. The cacheKey string joins the class name with two literal zeros, so every instance yields the same key. equals ends up returning true for any other BlurTransformation, and toString prints context=null with zero values.

The root cause is plain. The values that should parameterize the blur never exist as fields. Everything that should read them uses hard-coded placeholders instead. The fix is to give the class final fields for context, radius and sampling, set through a constructor. Then every placeholder reads the matching field. I am keeping the existing structure: the Paint with flags 3, the scaled draw, the allocation pair, and the copy back into output. Only the inputs are wrong, so I am not touching the algorithm. The fields stay public and final, which keeps the object immutable. That matters because it acts as a cache key and takes part in equality.

Equality needs real comparisons. The current body casts obj and calls Objects.requireNonNull on it three times. It compares null with null through Intrinsics.areEqual and then returns true. I replace this with one cast to a local. I compare context with Intrinsics.areEqual, which handles null, and compare radius and sampling with ==. That drops the java.util.Objects import. Using == on floats treats NaN as unequal to itself and 0.0f as equal to -0.0f. That is acceptable here, because sampling must be nonzero for the division to make sense anyway. The cacheKey concatenates the float fields, and the key comment changes to refer to "the" two parameters. hashCode needs a check so that it agrees with the new equals. If it still returns a constant, equals stays correct but is weak for hashing.

I am not validating the arguments in the constructor. A radius outside the valid range will still surface from setRadius, and a zero sampling still produces infinite dimensions. The doc comment on the constructor states the expectations instead. The context is stored as given. If callers pass an Activity, the transformation holds a reference to it for as long as the transformation lives. Callers should probably pass an application context.

Adding this constructor removes the implicit no-argument one. Any code that builds BlurTransformation with no arguments must be updated to pass the three values, so usages need a look across the project. toString now includes the context's own string form alongside radius and sampling.

A test should pin down several things. Two instances with the same context, radius and sampling must be equal and share a cacheKey. Changing either numeric value must change both results. The cacheKey format should be the class name, a dash, the radius, a dash, then the sampling. On the transform side, an instrumented test should check that a source bitmap comes back with dimensions divided by sampling and truncated to int. For example, a sampling of 2 should halve each side.